The sale notice list no longer compiles against the current adapter base class and the text-span helper. The base adapter now hands `convert` a non-null item, and `clicks` takes its spans as separate arguments instead of one array. The notice rows should build again and look exactly as before, with the price and the seller/quality words still highlighted in their colours.

`SaleNoticeAdapter.convert` is currently declared with `MessageTipListQuery.Item?`. The base adapter's abstract signature probably now takes a non-null `Item`, so this override no longer matches and has to drop the `?`. The body can stay as it is. The `item?.` safe calls still compile on a non-null receiver and only draw warnings, so I won't rewrite every chain here. `item?.yabi!!` will still throw if `yabi` is null, exactly as now, and that's outside this fix. The doc comment above `convert` still calls the item nullable and should be checked against the new signature.

Both `binding.textDuckProbabily.clicks(...)` and `binding.textDuckNo.clicks(...)` pass an `arrayOf(ClickSpan...)` as the third argument. `clicks` now appears to declare that parameter as a vararg of `ClickSpan`, so a bare array is rejected. I could build the spans as separate arguments, or add an array-taking overload of `clicks`. Putting the spread operator in front of the existing `arrayOf` is the smallest change, though, and it keeps the span order and colours untouched. Other callers of `clicks` probably need the same treatment, and I still need to search for them. To verify, the module should compile, and a rendered row should still show the yabi number in `yellow_two`, with the seller name in black and the quality in `zi`.